The parameter of `CacheUtils.getFileExtension` has the unclear name `tabr`, which says nothing about what callers pass in. It should get a descriptive name, as part of a wider pass to clarify confusing names, so readers understand the method. Its behaviour must stay exactly the same.

Right now `getFileExtension(String tabr)` works like this. A null argument returns "". If the string contains "#", it is cut at the first "#". If a dot remains, it returns the lower-cased text after the last dot. Otherwise it returns "". The logic is fine and the Javadoc already describes it. Only the name `tabr` is unclear. Callers hand in file names or URLs, so `path` fits. I'm doing the same kind of renaming in `Article`, `PageLoadRunnable`, `WikiActivity` and `WikiApi` so that parameter and variable names match what they hold.

This is a pure rename. I keep the same control flow, including reassigning the parameter after stripping the fragment, so nothing can change for callers. Renaming a parameter does not affect Java call sites, so no other code needs to change. A test should pin down the current results: "Foo.PNG#x" gives "png", null gives "", a string with no dot gives "", and a dot that appears only after the "#" gives "".